In the page-exposure logic of HomeActivity, the local array of home-page ads is named `ads2`. The name suggests there is a second ads collection, and there is none. It should have a plain, descriptive name so the exposure check reads clearly and is easier to maintain. Behaviour must not change.

On a page change, the method returns early for position 0. Otherwise it reads the current value of `HomeBgManager.getInstance().ads` into a local called `ads2` and returns if that is null. It also returns if the array length differs from `fragments.size()`, because entries must line up with pages index for index. Then it takes the entry at `position` and skips it if the ad or its content is null or empty. The "2" suffix hints at a first ads variable that the method probably doesn't have. That's just noise, and it makes a reader hunt for a sibling.

I'll rename the local to `ads` everywhere it appears in the method: the null check, the length comparison and the index lookup. I still need to confirm that no field or other local named `ads` is in scope in this method, so the new name doesn't shadow or clash with anything. The rename leaves behaviour unchanged, so no new test is needed. Any existing exposure tests should keep passing, in particular the early returns for position 0, a null array and a length mismatch.